The adapter's getView re-checks inside each branch that the very list it is rendering (catList, menuList or capList) is not null. The code reads as if a null list were possible there. Drop these repeated checks so the branches are easier to read, with no change in behaviour.

In getView, the menuList and capList branches sit under else-if conditions that already test those lists for null. The inner checks before setText can therefore never be false, so they only add noise. The category branch has the same kind of check around setText. Yet the next lines call catList.get(pos).isbought without any guard, so that check protected nothing. The enclosing branch probably requires catList to be non-null already, but I should confirm that condition. I'll call setText directly in all three branches.

A null list would still fail, only a few lines earlier: in the category branch at the setText call instead of the isbought access, and in the other two it cannot reach that code at all. Text size, color, typeface and layout stay the same. There is no new logic to test. A quick check that category, menu and chapter grids still show their labels is enough, and it fits with the naming cleanups in the related files.